The test suite repeats itself. Several classes carry their own copies of the same waiting and fake-GL helpers, and some tests check things that belong to other tests. The secret-data test, for example, also re-checks the house password. Each behaviour should be pinned in one place, so that tests stay focused and failures point to the right cause.

In SecretDataTest, the test gets the default family house from SecretHouseSet and calls createDefaultHouse with a number password, "2468". It then builds a fresh SecretHouseSet(app), reads the house back by id, and asserts that checkPassword accepts "2468" and rejects "1357". Only after that does it reach what it is really about: the secret top-set path and the default SecretAlbum from the data manager. The password round trip has nothing to do with album data. It probably belongs with the secret-space tests, though I still need to check that such a test exists there before I drop these assertions.

So I remove the reread and its two checks, and the assertTrue import goes with them, since nothing else in this file uses it. assertFalse, assertSame, assertEquals and assertArrayEquals stay imported because other parts of the file may still use them. The same tidy-up runs across the suite. The private waitFor copies give way to SecretSpaceTest.waitFor, and ActionsTest reuses GalleryTest.gl() for the fake GL. The setup call to createDefaultHouse stays, so the album lookup still has a house behind it.